Activity request codes are scattered across the app as bare integers: 1001 for the Bluetooth prompt, 1003 for the OTP screen, 1006 for the Facebook profile page, 1007 for the battery-optimization prompt. Date-of-birth age limits are also hard-coded as 5 and 100 in more than one place. These numbers must agree between the screen that launches an activity and the one that handles its result, and today that agreement relies on copying literals by hand. The values should be defined once and referenced by name, so that launch and result handling cannot drift apart.

In the register screen, the OTP activity is started with startActivityForResult using the literal 1003, and onActivityResult checks requestCode == 1003 before logging in with the email and password still in the form. The same 1003 is used in the login screen and the reset-password screen. When the DOB picker has no date yet, it opens at today.year - 5, while DobDialog already limits the newest selectable year with its own MIN_AGE constant. So the register screen restates that 5 instead of reading the dialog's value, and if MIN_AGE ever changes the default year could fall outside the allowed frame.

I am collecting the request codes into a shared Request holder in the common package and referring to REQUEST_OTP_CODE from both the launch site and the result check here. I reuse MIN_AGE from the dialog package rather than adding a second age constant, so the picker's default and its frame come from one source. The login, reset-password, Bluetooth and battery-optimization call sites get the same treatment, as do MAX_AGE in DobDialog and the Umoby module's Wi-Fi code and setup value. The main constraint is that the constants keep the exact current integers. Renumbering is not the aim, and a result could still arrive with an old code.

The comments that cite "1003" and "five years back" will go stale and should be reworded. A test should check that registering and confirming the OTP still triggers the login, and that with no date chosen the picker opens MIN_AGE years before today, inside the dialog's year frame.